The account analytics dependency is resolved inconsistently across our Toothpick factories. Some ask the scope for analytics.AccountTaggingPlan, some for accounttagging.AccountTaggingPlan or accountanalytics.AccountTaggingPlan, and others for com.obnomex.component.account.domain.analytics.AccountTaggingPlan. The factory for the link-account submission use case also names its throwable mapper and account mapper by short, ambiguous package paths. Every factory should request the one shared account tracker type that the use cases now take. Every other dependency should be named by its full package, so injection resolves the same binding everywhere.

SubmitLinkAccountUseCase__Factory pulls seven instances from the target scope and passes them to the constructor by position. The fourth argument is requested as analytics.AccountTaggingPlan. The throwable mapper is requested as exception.ThrowableMapper and the account mapper as mapper.AccountMapper. Those short package names do not match the packages other factories use: the email verification factory already asks for com.obnomex.component.account.domain.exception.ThrowableMapper. The tagging type is also spelled several different ways across modules. Because Toothpick looks up bindings by class, requesting the wrong class either fails at runtime or gets a different binding than the one the constructor expects.

I am switching the account-tagging lookup to analytics.account.AccountTracker, and importing it, to match the other factories I am updating in this pass. The two mappers get fully qualified names: com.obnomex.component.account.domain.exception.ThrowableMapper and com.obnomex.feature.authentication.domain.common.mapper.AccountMapper. I am keeping the explicit-cast style and positional construction this file already uses rather than switching to named arguments. The existing comment warns that swapping two arguments of the same type would compile silently, so the order must stay 0 social, 1 site, 2 field saving, 3 account tagging, 4 link tagging, 5 throwable mapper, 6 account mapper. The link tagging plan, analytics.AccountLinkTaggingPlan, keeps its current name.

The SubmitLinkAccountUseCase constructor's third parameter (zero-based) probably needs to change to AccountTracker in the same pass, and its mapper imports need a look. The scope module must bind AccountTracker, or these lookups will fail at runtime. A test should build the use case from a scope with those bindings and check that each collaborator lands in its intended slot, with the tracker in position 3.